The auto-sizing text view in VwTotLib is called `Vtf`, which tells readers nothing about what it does. Give it a descriptive name so that call sites, field declarations and helper signatures across the app read clearly. Behaviour should not change at all.

In FaixaRodape the footer keeps a `vtfMedidor` field typed as `Vtf` and imports `br.com.talverel.VwTotLib.Vtf`. The same type appears all over the app. It is the type of casts after `findViewById` in the popups, of parameters in `BtnUtil`, `PopupUtils`, `LegendaUtil` and `AferUtils`, and of fields and getters in the cell views. The name is opaque. The class is a TextView that fits its text to its bounds, so `AutoSizeTextView` says what it is. I am renaming the type outright. Keeping a `Vtf` alias or subclass would leave two names for one thing.

This is a pure type rename, so every reference has to move together. That covers imports, field types, casts, parameter types and getter return types. Any layout XML that names the view by its fully qualified class probably has to change too, or inflation fails at runtime. I'll search the resources for `VwTotLib.Vtf`. I'm leaving variable names like `vtfMedidor` and `btn_Vtf` alone to keep this change small. The check is that the project compiles and the affected screens still inflate and show their text at the same size.